The binding fields the camera photo screen uses have names that no longer match what they show. `nameText` shows the camera's longitude/latitude location. `timeText` shows the IMEI. `sizeText` shows the planned back time. `countText` is the tappable date-range control that opens the date picker. Anyone reading `CameraPhotoActivity` has to trace each setter to learn what a view really displays, and that invites mistakes. I want these fields, and the code that uses them, to be named after their content and role. The screen's behaviour and appearance should stay exactly as they are.

Today the activity fills its detail panel through binding fields whose names describe something else. In the block that shows the camera info, `getImeival()` is read into a local called `time` and written to `timeText`. The formatted longitude/latitude string from `location_template` goes into `nameText`. The formatted `getPlanBackTime()` value goes into `sizeText`. `countText` holds the date range string built from `daterange_template`. It is set both at startup and after a date selection, it is the view whose visibility flips in `updateViewVisibility`, and it gets the shared click listener, so it acts as a button. None of these names says what the view holds, and the explanatory comment in the filter spinner's `onItemSelected` handler speaks of "count text" being shown for the date-range filter.

The cause is plain naming drift. The labels look like leftovers from an earlier layout, probably a file or list detail view with name, time, size and count. The content was repurposed, but the identifiers were not. Nothing is functionally broken. The cost is readability: anyone touching the date filter or the info panel has to work out the mapping by hand.

I rename the fields in `ActivityCameraPhotoBinding` to `locationText`, `imeiText`, `planBackTimeText` and `datePickerButton`, and update every use in this activity to match. That means the two visibility branches, the two places that set the date range text, the click listener registration and the three info setters. I also rename the local `time` to `imei` so the IMEI block reads honestly, and I reword the comment to say "date button shown". The binding still looks the views up by their existing ids, such as `R.id.name_text`, `R.id.time_text` and `R.id.size_text`, so the layout file does not have to change. The other option is to rename the layout ids as well. That would touch the XML and anything else that refers to those ids, which makes the change larger and riskier. Keeping the ids keeps this confined to Java names, at the cost of field names that no longer mirror their ids. I accept that for now.

`datePickerButton` stays a `TextView`. I am not changing its widget type, styling or click handling, only what it is called. The name says "button" because it behaves as one through the click listener, not because its class changes.

There are edge cases to check. The shared `clickListener` may tell views apart by id or by comparing against the binding field. If it compares against `binding.countText`, it has to move to `datePickerButton` too. If it switches on an id, the id is unchanged and it keeps working, but I still need to look at its body. Other classes, such as adapters, presenters or tests, might reach into this binding by the old field names. A project-wide search for `countText`, `nameText`, `timeText` and `sizeText` on this binding is needed, and the build will catch any I miss. The `dateText` field keeps its name, since it is not part of this rename.

For tests, the behaviour to pin down is unchanged. With the filter at position 1, the date picker button is visible and `sortSpinner` is gone. At positions 2 and up, the reverse holds. At startup, the button shows today's range from `daterange_template`. Tapping it still opens the date selection, and a chosen range updates its text and calls `presenter.filterByTime`. The info panel should still show the IMEI, or "--" when it is blank, along with the location and plan back time in the same views as before.